Some view-state classes are never supplied by any registered view-state provider. When a presenter for one of those views is set up, the reflector has no way to give it a view state. These classes should be picked up at startup like the providers are, so that each presenter of such a view receives its own fresh view state.

At startup, MoxyReflector walks a fixed list of provider class names and instantiates each one through newInstance. Any result that is not null goes into sViewStateProviders. It then does the same for the package tables. A view-state class that no provider names never gets into sViewStateProviders, so its presenters have no source for one. I don't want to write a provider subclass for each of these classes. Instead I'll keep a second list of plain view-state class names and wrap each one in an anonymous ViewStateProvider whose getViewState calls newInstance on the class name. That gives each call a new instance rather than one shared object, which matters because a view state holds per-presenter command history.

For edge cases, I check each name with load first and skip it when load returns null, the same way a failed provider instantiation is skipped. I call newInstance at request time, so getViewState could probably return null if construction fails. Callers of getViewState still need a check for that. The new providers go in after the named ones, so the existing order stays the same. A test should confirm two things: that a listed view-state class yields a non-null state, and that two calls return distinct instances.